The insert adapters, including the HistoryOp one, extend an unclear base class `g_2`, pass an extra `1` to its constructor, and bind through `v0.SupportSQLiteStatement`. They should build against Room's real `EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`, so the data layer compiles and is readable.

Right now HistoryOpInsertAdapter extends `androidx.room.g_2`, calls `super(database, 1)`, and imports its statement type from `v0`. These names do not line up with the Room API. Sibling adapters use three other names for the same statement type: `v0.f_2`, `v0.DbStatement` and `sqlite.CompiledStatement`. Their overrides are still named `c()` and `e(...)`. Room's `EntityInsertionAdapter` takes only the database, so the `1` argument has to go. I point the imports at `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`.

Making this one file consistent is not enough. Every insert adapter has to move together, or the abstract methods will not line up. The overrides become `createQuery()` and `bind(...)`, and calls like `statement.l` become `bindLong`. I still need to check this file's override names and the bodies below the constructor. The bind positions 1 to 5 must keep following the column order. A test should insert a HistoryOp and read it back, to confirm each column lands where expected.